Books opened with usestyle=1 are meant to be read online, page by page, from the path server. The reader can't do that today. It only opens local book files, so these books fail with "book not found" instead of showing their pages as they are fetched.

At present DownloadData.download issues a bare HttpGet through the HttpAsyncClient. It waits on the result and treats any status other than 200 as failure, then saves the body into the destination file. Online reading needs each single PDG page fetched from the book's Url, and the path server expects its authorisation to travel with those requests. The current method gives no way to attach request headers. I could write a separate page-fetching method in the reader's BitmapManager, but that would duplicate the status check and the file saving. Adding a varargs Header parameter keeps every existing caller compiling unchanged, since passing no headers just sets an empty header array on the request. Callers can build BasicHeaders for the authorisation.

Beyond this file, BookReaderInfo has to stop requiring a book file when the read type is 1. BitmapManager has to open a pdzParser without a file, take page counts from the response, and fetch each page into the book's folder before it renders. The test should open a usestyle=1 link and check that the first text page is shown. It should also check that the page's PDG file was written into the book folder, and that turning the page fetches the next one.